The test for the anti-Minechat plugin uses `var` local declarations, which need Java 10 or newer. That stops the test from compiling when the project targets an older Java level. The test should compile and run there with its behaviour unchanged.

The test method testMineChatJoinIsCancelledAndReported declares three locals with `var`: the AntiMineChat plugin, the sending Player, and the AsyncPlayerChatEvent. Local variable type inference only exists from Java 10, so an older source level fails on these lines before anything runs. The `told` list already uses an explicit `List<String>` type. The fix is to write out the types that the initializers already imply: AntiMineChat, Player and AsyncPlayerChatEvent.

I could raise the language level instead, but the plugin should probably keep building on older toolchains, so changing the declarations is the smaller fix. `List.of` is a Java 9 API, and I still need to check whether it fits the target level. Nothing else in this file changes. The assertions and the sequence stay exactly the same: onEnable, then onChat, then setting kickplayer to true, then onChat again. So the test still checks cancellation and reporting as it did before.